The session class that supplies the current broker org is called AccountSession2. The name is vague and tells readers nothing about what it holds. It should get a descriptive name that says it is the broker account session. Every caller, including the WebView exception reporter, should use the new name and behave exactly as before.

TradeWebViewExceptionReporter imports AccountSession2 and calls getCurrentOrg() to get the org code. That value goes through normalizeReportOrgCode and becomes the first part of the dedup key, together with the error code and the sanitized URL. The rename is a pure identifier change. The class keeps its package, unnamed, and getCurrentOrg keeps its signature. So in this file I only need to change the import and the one call site, and the dedup key and reporting logic stay exactly as they are.

I am doing a full rename rather than leaving a deprecated alias behind. The session is used from many places: presenters, activities, fragments, the log sink, an action factory and a Robolectric test. A half-renamed state would leave two names for one thing. Every other Java and Kotlin caller has to be updated at the same time, or the build breaks. After that I should search for any remaining references to AccountSession2, including in tests. The existing tests that go through getCurrentOrg, such as ChangeAccountPageTest, should still pass without any change in behavior.